The socket relay server keeps stale and duplicate registrations. If a server peer sends its "server…" ping more than once, it gets registered again, so the selection among servers is skewed toward it. Clients that disconnect stay in the client map. When a server disconnects while a client message is being routed, picking a server can fail with an index error. The registry should stay accurate as peers come, repeat and leave, and routing should keep working while that happens.

Right now `servers` is a plain ArrayList. `channelRead` appends the incoming channel every time a key starting with "server" arrives, so a repeated ping registers the same channel twice. `channelInactive` runs on other event-loop threads and removes from this unsynchronized list while `channelRead` reads its size and then indexes into it. That leaves a window where the chosen index is already past the end. `clients` is a concurrent map, but nothing ever takes a disconnected channel out of it, so dead clients pile up.

I'll switch `servers` to a CopyOnWriteArrayList and use `addIfAbsent`, which fixes the duplicates and makes reads and writes safe across threads. Copy-on-write costs little here because registrations are rare and reads are frequent. Thread-safety alone doesn't fix the check-then-index race, though. So the routing branch takes a local snapshot of the list and works only on that. It computes the size, handles the empty case and chooses the index all against the same stable list. In `channelInactive` I also drop the channel from `clients` by value with `removeIf`, since the key isn't known at that point. The test should send the same server ping twice from one peer and then close it. After that, routing has to reach the remaining server, with no failure and no sign that the duplicate or departed registration is still there.